The profile manager no longer compiles against the DataStore preferences library. Its helpers that build per-profile string, long and boolean preference keys call a key-factory API that the library does not provide, and that breaks the build for everything that depends on profile-scoped settings. Please get these helpers building against the current preferences API. Every key must keep exactly the same stored name, "profile_<id>_<name>", so settings users already saved under their profiles are still found after the update.

Today ProfileManager imports PreferencesKeys from androidx.datastore.preferences.core and calls PreferencesKeys.stringKey, longKey and booleanKey to build names of the form "profile_${id}_$name". The library's public way to make typed keys is the top-level factories stringPreferencesKey, longPreferencesKey and booleanPreferencesKey, so this is a compile problem rather than a behaviour problem. The fix is to switch the six helpers to those factories and replace the one import with three. I'm not adding an alias or a local wrapper object that mimics PreferencesKeys. That would keep a made-up API alive, and the rest of the codebase, for example the new shared key files, is already using the top-level factories directly.

The thing I must not change is the key name itself. A DataStore key is identified by its name string, so the interpolated text has to stay byte-for-byte the same. If it drifted, existing per-profile values would quietly look unset. The semantics stay as they are. profileStringKey, profileLongKey and profileBooleanKey still read getProfileIdSync() when they are called, so a key built before a profile switch keeps pointing at the old profile. The ...For variants still take an explicit profileId and ignore the cache.

Other files probably used the same PreferencesKeys calls and still need a look, so the whole build compiles. A test should check the exact names produced: with a profile id of "123", profileBooleanKey("row_ripple_enabled") should give "profile_123_row_ripple_enabled". profileStringKeyFor("abc", "x") should give "profile_abc_x" whatever the cached id is. It should also check that each helper returns a key of the right type, so a value written through it reads back unchanged.